ProcessScanner has two scanning methods, one over running app processes and one over running services. Each repeats the same block that groups PIDs by package name into an ordered map of sets. This duplication makes the grouping rule easy to change in one place and forget in the other. The grouping should live in one place, and the results of both scans must stay exactly as they are now.

Both scanners build a LinkedHashMap from package name to a LinkedHashSet of PIDs and then hand it to toProcessInfos. The process scan walks am.getRunningAppProcesses() and, for each name in process.pkgList, looks up the set, creates and stores it if it is missing, and adds process.pid. The service scan does the same with service.service.getPackageName() and service.pid. The two copies match, which is the whole problem: it is pure duplication. I'll pull that get-or-create-then-add step into a small private static helper that takes the map, a package name and a pid, and call it from both loops. A wider refactor that passed a lambda or a generic "grouping" function is possible, but the code is written in pre-Java-8 style with explicit type arguments on constructors. A plain static helper fits that style and keeps the change small.

The behaviour has to stay the same. Insertion order of packages and PIDs must survive, so the helper must still create a LinkedHashSet. A package appearing in several processes must collect every pid without duplicates. A process listing several packages must add its pid under each one. The int pid autoboxes exactly as it did before. Nothing else calls into this logic, so there is nothing further to update. A test should check, for both scans, the map ordering, the merging of shared packages, and the removal of duplicate PIDs.